The anonymous listener callbacks in the sign-up screen use placeholder parameter names like arg0 and arg1 rather than names that say what the values are. This is true of the touch listeners on the terms and privacy buttons and of the dialog dismiss and cancel listeners. Anyone reading or changing these handlers has to look up the interface to learn that arg1 is the motion event or that arg0 is the dialog. The parameters should have descriptive names that match their meaning, so the handlers read clearly. Behaviour must not change at all. The same cleanup is going on in other screens and utilities.

In SignUpActivity, the two View.OnTouchListener implementations on termsButton and privacyButton take (View arg0, MotionEvent arg1). Each switches on arg1.getAction() to set the pressed state of termsView or privacyView. The OnDismissListener on the dialog takes arg0 and calls arg0.dismiss() when navigatedAway is false, then goes on to build the wizard bundle. Three OnCancelListener bodies also take an arg0 that they never use. None of this is wrong in behaviour. The names just carry no meaning, which makes the touch handlers and the dismiss handler harder to follow than they need to be.

I'm renaming the parameters to view and event for onTouch, and to dialogInterface for onDismiss and onCancel. Every use inside the bodies gets the new name: the switch becomes event.getAction() and the dismiss call becomes dialogInterface.dismiss(). I chose dialogInterface and not dialog on purpose. The dismiss listener is registered through dialog.setOnDismissListener, so a local called dialog already exists in the enclosing scope. Naming the parameter dialog would shadow it and leave dialog.dismiss() ambiguous for anyone reading it. Within onDismiss the two names might point at the same object, but keeping them distinct avoids that confusion. For the empty onCancel bodies the name is only for documentation, and I use the same one for consistency.

Parameter names are not part of a Java method's signature, so the @Override still binds to the same interface methods and nothing about dispatch changes. The edge to watch is capture or shadowing: a new name must not collide with a field or local that the body also refers to. In onTouch the bodies only touch termsView and privacyView, so view and event collide with nothing those bodies use. The rest of each switch and the return value stay as they are. The same renaming is happening in WifiSetupActivity3's listeners and in NetworkUtils's InputFilter implementations, using the interface's documented names such as source, start, end, dest, dstart and dend. This file follows that convention.

No new test is warranted, because behaviour stays identical. The existing build and any UI tests should still pass. If anything is pinned down, it is that pressing and releasing the terms and privacy buttons still toggles the labels' pressed state, and that dismissing the dialog without navigating away still dismisses it and goes on to the login wizard.